In the project Environment property page, deleting every user variable of a configuration does not hold. If I switch to another configuration and back, the deleted variables reappear, and pressing Apply or OK leaves them in the stored settings, so they are back the next time the page opens. A configuration whose user variables were all removed should stay empty on screen and be saved empty. Separately, the table allocates a new background colour for every user-variable row it paints and never frees it, which leaks graphics resources while the page is open.

Right now `updateEnvironments` decides whether a configuration's user variables are already cached by checking that `cfgUserEnvironments` has an entry for it and that the list is non-empty. Anything else is treated as not yet loaded, so the stored variables are read again and appended to whatever list `userEnvironments` refers to. The save path in the Apply/OK handler uses the same test: it calls `ice.restoreDefaults(conf)` and writes the variables back only for configurations whose cached list has at least one entry. Everything else is left as stored.

That test confuses "never loaded" with "loaded and emptied by the user". Once someone deletes the last user variable, the list is empty. The next call to `updateEnvironments` for that configuration reloads the stored variables into the list, so the deleted entries come back. On save, the empty list is skipped, so the stored variables are never reset. Both symptoms come from the same missing piece of state.

I want to record explicitly which configurations have been loaded. I'll keep a set of configuration names, `loadedConfigs`, and add a name only after the load in `updateEnvironments` has finished without taking the early return in its error path. The cache check then becomes "there is an entry and it was loaded", so an empty list still counts as cached. In the save loop, a configuration is reset and rewritten if its list is non-empty or it was loaded, so an emptied configuration gets `restoreDefaults` and no user variables afterwards. Unloaded configurations with empty lists are still left alone, which is correct because we know nothing about them. Other options are putting a sentinel element in the list or storing null for unloaded entries. Both would mean touching every place that reads `cfgUserEnvironments`, so a separate set is less invasive.

Restore Defaults already clears `cfgUserEnvironments`, and the set has to be cleared in the same spot. Otherwise a configuration could look loaded while its list has been thrown away. The "entry must be non-null" half of the check protects against a stale name too, but keeping the two in step is cleaner. The error path that returns early should keep the configuration out of the set, so a later visit tries the load again instead of trusting a partial list.

The colour leak is in the label provider's `getBackground`. It builds a new `Color` for every user-variable row each time it is asked and never disposes it. I'll create the colour lazily once, keep it in a field, return that same instance, and dispose it in an overridden `dispose` before calling `super.dispose()`. I'll reset the field to null so a late call after disposal would create a fresh colour rather than hand back a disposed one. System rows still return null and keep the default background.

Tests should cover these cases. Delete all user variables of one configuration, switch to another configuration and back, and check the list is still empty. Apply, reopen the page, and confirm the variables stay gone. Switch repeatedly between configurations that do have variables and confirm nothing gets duplicated. Leave a configuration untouched and confirm its stored variables survive a save. Run Restore Defaults twice in a row and check it behaves the same as before. For the provider, check that repeated `getBackground` calls return the same instance and that it is disposed when the provider is.